Three order test classes, OrderActionsTest, AddClockTest and RatingTest, each have their own private helper for opening an order's details screen and waiting until it shows a given status. The helpers are near copies. RatingTest's version even hard-codes the completed status. When the way the details screen is opened or recognised changes, all three copies have to be kept in step by hand. I want one shared way of opening order details by order id and expected status, used by every order test, with each test's behaviour left exactly as it is.

Right now OrderActionsTest and AddClockTest each declare a private static details(int oid, String status). It launches OrderDetailsActivity through TestApp.launch with an Intent carrying the extra "key_order_id". It then waits until the tvOrderExplain TextView's text equals the expected status. RatingTest has a one-argument variant that always waits for "已完成". The logic is the same in all three, and the "key_order_id" extra name is repeated three times. That extra is the most fragile part, because it has to match what the activity itself reads.

All three classes already depend on the package-private Orders helper, which lives in the same com.teldaren.com.orders package and sets up orders through calls such as bookPaid, book, bookDone and bookRated. That makes Orders the natural home for a static details(oid, status). A test would then read as "book an order, open its details" through the same helper. I could add a new base class for the tests instead, but that forces an inheritance relationship on classes that only need one static call. A separate utility class adds a file for a single method. Screens is another option, but it deals with generic view queries rather than order-specific navigation, so Orders fits better.

I'll keep the two-argument form and give up RatingTest's fixed-status version. RatingTest's call sites then pass "已完成" explicitly. That is slightly more verbose but clearer about what each test expects, and it keeps the shared helper general. The wait label "the details" and the lookup of R.id.tvOrderExplain stay the same, so timeouts and failure messages are unchanged. A short doc comment on the helper will note that it opens the screen the way the activity's Router extras do, so that anyone renaming the extra knows to look there.

Moving the helper means tidying imports. Orders needs android.content.Intent, android.widget.TextView, com.teldaren.com.R and OrderDetailsActivity. AddClockTest and RatingTest lose their Intent import, and RatingTest also loses TextView because nothing else there uses it. AddClockTest still uses TextView elsewhere, I believe, so I'll check before removing it. I also need to check OrderActionsTest's imports; Intent and TextView are probably still used by other code in that class. R is still needed in every test class for other view ids.

There is no new behaviour to pin down. The existing tests are the check: every call site passes the same status string it effectively waited on before, covering "待支付", "服务中", "待联系理疗师", "服务暂停" and "已完成". If they all still pass, the refactor is faithful.